The outpatient payment callback service has local variables with stray numeric suffixes. The HIS confirm-payment response is held in a variable called `comfirmPayNewResFrontResponse1`, even though there is no unsuffixed variable for the "1" to tell it apart from. The same kind of leftover naming turns up elsewhere in the service layer, such as `page1` page results and a capitalised field name. These names read like copy-paste residue and make the payment callback harder to review. Clean the names up so they follow normal Java conventions. Behaviour, logging content and order-status handling must stay exactly the same.

Right now this callback handler builds a `FrontRequest<ComfirmPayNewReq>` and sends it through `outpatientPaymentClient.comfirmPayReal`. It stores the result in `comfirmPayNewResFrontResponse1`, logs it, and returns early if the code is not "1". If the body or `getReceiptId()` is null, it sets the order to `WAIT_CONFIRM`, records the pay time and updates the row. Otherwise it copies the receipt id onto `opBusinessOrderEntity` and marks it `PAID`. Nothing in that flow depends on the suffix. There is no sibling variable it distinguishes from, so the "1" only adds noise.

I plan a pure rename to `comfirmPayNewResFrontResponse` across every use in this method: the declaration, both log statements, the code check, the null check and the `setReceiptId` call. I'll keep the existing `comfirm` spelling. Fixing it would spread to the client method and DTO types (`ComfirmPayNewRes`, `comfirmPayReal`), which are probably shared, and that is a larger change than I want here. I'm also not restructuring the duplicated success/failure handling, even though similar blocks exist elsewhere in this service. Merging them would mix a behavioural refactor into a naming cleanup.

The edge cases are mostly about not missing a reference. The null-body branch and the receipt assignment both use the variable, and a leftover `...1` would fail to compile. The new name must not clash with any other local in the method. I need to check that nothing else in this method's scope is already called `comfirmPayNewResFrontResponse`. The other payment-callback methods that declare a variable of the same name each do so in their own method, so they don't conflict.

The same pass covers the related cleanups in the other service classes. That means the `page1` locals in the order service and the capitalised `InHospitalApi` field in the in-hospital service, whose call sites must follow the rename. For tests, behaviour should be identical. An existing callback test, or a new one, should check three cases. A non-"1" code returns without touching the order. A missing receipt id leaves the order in `WAIT_CONFIRM`. A present receipt id sets `PAID` with that receipt id.